The notification-cleaning singleton is named `AppManager`, which says nothing about what it does. It also carries a pile of duplicate alias methods: several names for "enabled", for "access granted", and for reading saved notifications. The set of packages is exposed under two names. `setCleaning` actually stores the guide flag. Give it one clear, descriptive API so callers stop guessing which alias to use.

The manager object handles several jobs: the enabled preference, notification-listener access, and the package set that is read from prefs or falls back to the whitelist. It also owns the stored notifications and activity tracking. The package set is reachable both through `getAppPackages()`, which returns a mutable set, and `getExcludedPackages()`, which returns a read-only `Set` view of the same thing. That is confusing, and `setCleaning` writes `notify_clean_guide`. I'll rename the object to `NotificationCleanManager` and collapse the package accessor into a single mutable `getExcludedPackages()`. I'll drop the redundant aliases and rename `setCleaning` to `setShowGuide`. Keeping thin deprecated aliases would be gentler, but they are exactly the clutter this is meant to remove.

In `AppCheckListener`, only the import and call sites change. The locked/unlocked logic and the save-on-every-toggle behaviour stay as they are. The preference keys are untouched, so saved data carries over. Every caller must move over, including `MessageAppManagerActivity`, `NotificationService` (which used `isNotificationFilterEnabled`) and the Robolectric test. Other callers of removed aliases or `setCleaning` still need a search. Tests should confirm that toggles persist to `notify_clean_packages`.